While an order is in delivery, the countdown tick always hides the time view. That also hides information it should show for orders priced by service time. The tick should also stop overwriting that view's text once the order is far enough along that the service time is displayed. Other delivery orders should keep their current behaviour.

In the countdown's onTick, the delivery branch (case 1) sets v_time to GONE and then writes the "请在15分钟内到达送货地点(剩余…分…秒)" text on every tick. For orders whose priceWay is 2, v_time is probably used elsewhere to show service duration. Because the tick runs on a schedule, it keeps hiding the view and replacing whatever text was put there. I'll gate both actions on mOrderProgressBean. The view is hidden only when the bean is null or priceWay is not 2. The remaining-time text is written only when the bean is null or currentStatus is below 7. Each check is kept separate rather than skipping the branch entirely, so a null bean keeps the old behaviour.

Edge cases: before the progress bean loads, behaviour is the same as today. A priceWay 2 order below status 7 shows the view with the countdown text. A test should check all three: null bean, priceWay 2 below status 7, and status 7 or above, where the text stays as set elsewhere.